The product-selection presenter interface has method names that do not say what the methods do. The doc comments say one thing and the names another: for example, the method documented as entering multiple-edit mode is called "cancel", and the one that selects all is called "reset". Callers are hard to read and easy to misuse. The names should match each method's documented purpose, with behaviour unchanged.

Today ProductSelectPresenter names almost everything onItemSelect-something, and the names often contradict the comments. onItemSelectClear loads the first page. onItemSelectCancel enters batch mode and onItemSelectAll leaves it. onItemSelectReset selects all and onItemSelectSubmit clears the selection. onItemSelectBack handles the bottom button. Reading the fragment, a call like presenter.onItemSelectDone() from the swipe-refresh listener reveals nothing. I'll rename each method after its comment and its use: start, loadItems, loadNextPage, refresh, onItemClick, setSelectedIds, removeFromGroup, addItems, startBatchMode, endBatchMode, selectAll, deselectAll and onBottomActionClick. I'm only renaming, not restructuring, so the edit stays mechanical and easy to review.

Each implementer and caller has to follow. In ProductGroupItemsPresenter that includes the internal call to onItemSelectAll inside the remove-from-group callback, which becomes endBatchMode. In ProductGroupProductsEditFragment it means the refresh, load-more, item-click, selection and activity-result handlers plus onViewReady. Other implementers of the interface probably exist and still need a look. Some bodies seem odd against their comments, for example deselectAll calling view.finishLoadMore(); that needs separate scrutiny. Beyond compiling, a test should check that each fragment callback still reaches the same presenter behaviour.